Several helpers this screen relies on have moved to new shared packages, and the screen no longer compiles: the snackbar extension, the Subscription model, the currency formatter, the resource/status wrapper and the small utility extensions. Other screens are being switched to the same shared locations. This screen should resolve everything from those locations, keep its body untouched where possible, and look and behave exactly as it does now.

Right now the fragment imports showSimpleSnackbarInView from the common extensions package, Subscription from entity, CurrencyFormatter from format, Resource from resource, and isPackageInstalled, observe, orFalse, setStrikeThrough, startMainWithExtras and startMainWithExtrasAndIntents from a bare util package. These are being consolidated: the snackbar helper is now showSimpleSnackbar, the status wrapper is app.ui3.StatusResult, and the model, formatter and utilities sit under app.content, app.format and app.util. Sibling fragments go through the same move, and several of them use the same aliases.

To keep the change small, I change only imports. Where the name changed I alias it back, importing showSimpleSnackbar as showSimpleSnackbarInView and StatusResult as Resource, so the many call sites and when-branches on Resource keep compiling unchanged. Renaming every usage would be cleaner over time, but it would turn a package move into a large edit and risk behaviour changes. Where only the package moved, I point the import at the new package.

What needs checking: whether StatusResult exposes the same status, data and message shape that this fragment reads. The same goes for whether showSimpleSnackbar takes the same arguments as the old InView variant, since an alias hides any difference in signature. The Status import from the common package stays as it is; I need to confirm it still matches what StatusResult carries. There is no new logic, so the real test is that the module compiles and the subscription detail flow still shows its snackbars, prices and strike-through as before.